Screen geometry is read through a Screen class in the game.com.silvershield.onepiece package. Different classes use different names for the same values, such as maxWidth, SCREEN_WIDTH and screenWidth, or centerX and CENTER_X. Panel layout code, starting with ItemPanel, should use the single Screen in com.dorverio.onepiece2 and one consistent set of dimension and centre fields. This way sizing and centring read the same everywhere and cannot drift apart.

ItemPanel currently imports Screen from game.com.silvershield.onepiece. It clamps panelWidth to Screen.maxWidth. It clamps panelHeight so it stays at least 10 below Screen.maxHeight minus GameState.lineHeight. It then centres the panel on Screen.centerX and Screen.centerY, and lifts it by half a line when GameState.hasTouch is false. ServerSelectScreen does the same thing with SCREEN_WIDTH and CENTER_X. FusionBoard and ItemListScreen4 use screenWidth and centerX. So several aliases describe one logical screen, and that is what invites mismatches.

The fix is to import com.dorverio.onepiece2.Screen and read logicalWidth, logicalHeight, halfWidth and halfHeight. I will not add more aliases to the old class. The clamp arithmetic, the 10-pixel margin and the touch versus non-touch branch stay exactly as they are, so layout should not move as long as halfWidth and halfHeight equal the centres used before. That equality still needs checking in Screen. The same swap has to go through ServerSelectScreen, FusionBoard, ItemListScreen4, EnhanceDialog and probably every other caller, or the old class cannot be dropped. A test should pin panelX and panelY for touch and non-touch screens, including a screen smaller than 240 by 220.